On the small-video screen, when a video finishes playing, nothing happens, even though the settings offer a continuous playback switch (on by default). When the switch is on, the next video in the list should start on its own. The new page should also show its details and comment count correctly, even when those answers arrive just after the switch to the next video, before its page is on screen.

The activity already has a playNext that walks forward through the CommentManager list until it finds a video, or stops on the last item it checked. It is private, and nothing calls it when playback ends. The state listener only reacts to STATE_PLAYING, to score a video once. I'll make playNext package-private. The listener can then call it on STATE_PLAYBACK_COMPLETED when SpUtils reports SWITCH_CONTINUOUS_PLAYBACK as true, which is also the default when the setting is unset.

Moving to the next page changes the RecyclerView position, and a layout is still pending for a short time after that. The details handler passes the new media to updateCurrentVideoItem. The comment-count handler looks up a TikTokViewHolder by position, probably through a find-by-position call. If either runs before that layout, the page holder probably isn't found and the update is lost or fails. Checking for null and dropping the event would lose the data, so I'll defer instead. If videoRecycler.isLayoutRequested(), I post the same handler again and return. A handler could re-post more than once if layouts keep being requested, which is acceptable. Tests should check that completion advances the list only when the switch is on or unset. They should also check that details and count events sent during a pending layout are applied once the layout finishes.